The settings test for export and import stops halfway. It follows the export only as far as the system's save picker. It then imports a file that is not an export and checks that nothing changes. The real signed export never runs under Robolectric, because it needs the device's native crypto. So nothing tests that an export written by the app can be read back and restores the saved settings. I want the test to cover the full round trip for licensed users: write a real export, change a setting, import the file, and see the old value come back.

Right now `exportAndImportSettingsThroughTheSystemPicker_forLicensedUsersOnly` opens settings, starts the export, and checks only that an `ACTION_CREATE_DOCUMENT` intent went out with the title "jotaplus_preferences.export". It never answers that intent. It then sets FONT_SIZE to "10", imports a file holding "not an export", and expects the `msg_import_badfile` toast with FONT_SIZE still "10". A doc comment says why it stops there: StorageManager2's serialized platform RSA key needs Android's native crypto, which Robolectric lacks.

I don't want to fake the signing in the app or mock StorageManager2, since the point is to exercise the real signed format. Robolectric already ships its own Conscrypt (`org.conscrypt.NativeCrypto`) with a working BoringSSL and the same JNI calls. So a shadow of the platform class can forward to it by reflection. Only the two calls the key serialization makes need it, `EVP_PKEY_new_RSA` and `EVP_PKEY_free`. The shadow has to be registered in robolectric.properties. The reflective lookup takes the first declared method with the matching name. Whether those names are overloaded in org.conscrypt still needs a look.

With that in place, the test can finish the export. Before exporting I set FONT_SIZE to "14". A small helper creates a file under cacheDir/docs and hands back a FileProvider URI. I answer the create intent with a URI to an empty "jotaplus_preferences.export" file and wait for the `msg_export_success` toast. Then I change FONT_SIZE to "10", so the import has something to restore. The old comment about missing crypto goes away.

The two imports share the same steps: click `btn_import_preferences`, press the positive button, check the `ACTION_OPEN_DOCUMENT` intent, and deliver the result. I'll fold these into a local function. It calls `ShadowToast.reset()` first, so `waitFor` can't pick up the export toast left over from before. A successful import reports through a dialog rather than a toast. So for that case I wait until `alert()` is showing and its `android.R.id.message` text equals `msg_import_success`, which means importing `android.widget.TextView`.

The test should pin down four things in order. The export reports success. A file that isn't a signed export gives `msg_import_badfile` and leaves FONT_SIZE at "10". The real export file is accepted with the success message. FONT_SIZE reads "14" again afterwards. The ordering matters: the value that comes back must be the one saved at export time, not the one set afterwards.